The meals-for-one add path in DishSearchCartRepository posts a cart event, but MenuCartHelper has no helper for building that event's payload, so the call has nothing to resolve to. The add flow needs a consistent way to produce the payload.

MenuCartHelper already has toOrderItem, which wraps OrderUtils.toOrderItem(zitem, addExtraItems, true, foodTagList) and turns a ZMenuItem into an OrderItem. DishSearchCartRepository calls createCartEventPayload(item, addExtraItems) when it posts the cart event for a meals-for-one add, and that function does not exist. I can't find a declaration, so I have to infer the payload type. CartOrderUpdateHandler posts an OrderItem for instant carts, so an OrderItem is probably right here too. The boolean most plausibly maps to toOrderItem's addExtraItems.

I will delegate to toOrderItem instead of building the OrderItem separately, so the conversion stays in one place. foodTagList keeps its null default. I'll record in a comment that the payload type is a guess. A test should check that the result matches toOrderItem for the same item and flag. The receivers of this event still need a look to confirm they expect an OrderItem.